Test teardown closes and clears the shared VideoDatabase while song or video scans that the test started may still be running on background threads. Those scans can then write into the next test's database, which makes tests flaky. Teardown should wait until those scans finish.

The reset helpers in HomeTestSupport, MusicTestSupport and MineTestSupport close VideoDatabase.instance and set it to null right after tearing down controllers and App state. Any SongLoadTask or VideoLoadThread a test started is still alive at that point. When it finishes, it probably reaches VideoDatabase.instance again and writes into whatever database the next test opened. Adding no-op guards inside the scan classes would mean touching production code just for tests. Instead, MediaFixture gets a helper that goes through Thread.getAllStackTraces(), picks out threads that are instances of SongLoadTask or VideoLoadThread, and joins each one. The helper can throw InterruptedException.

The join has no timeout, so a scan that hangs will hang teardown, which seems acceptable for tests. Threads that end before the snapshot is taken are simply not in it. The check relies on both scan types being Thread subclasses, which is worth confirming. Each of the three reset helpers has to call this before the database is closed. A good test would start a scan, reset, and then check that the next test's database gets no stray rows.